The appraisal dialog on the order appraise screen has no test for what happens when it is closed and opened again. A star rating picked the first time must not carry over, so submitting the reopened dialog with text but no new rating should still show "请先选择星级！" and send nothing. The empty-content case should likewise prove that no evaluation request is sent. This guards against stale ratings slipping into real evaluations.

The test class opens OrderAppraiseActivity for order T20261128002 in setup, waits for the list adapter, and keeps the dialog in a field. The activity itself is only a local variable there, so no test can return to the list to open the dialog a second time. The empty-content test checks the "请输入评价内容！" toast and also checks that /order/evaluation.html was never called. A toast alone does not prove nothing was submitted.

I want a test that sets a rating of 4, dismisses the dialog, and clicks the first row's R.id.btn again through the adapter's getView. It then takes the new dialog from ShadowAlertDialog.getLatestDialog(), fills R.id.content_ev with "很合身", and presses evaluate. The expected result is the "请先选择星级！" toast and no evaluation request. To reach the list, I make the activity a field and assign it in setup instead of a local. Getting the row view from the adapter is simpler than laying out the ListView under Robolectric, and it runs the same click handler the real button uses.

If the screen keeps the rating somewhere that outlives a single dialog, for example an activity field that is never reset, this test fails and shows the bug. Whether the current code resets it still needs a look. In both negative tests I also assert that server.last("/order/evaluation.html") is null. That pins the rule that validation failures never reach the server.